The tuning screen never gets live AFR readings. The connection streams RPM, TPS and AFR, but that data does not reach the view model. Live AFR display and zone-based tuning therefore stay empty. Readings should flow in automatically while the screen is shown.

Right now TuningView collects the view model's state (selectedTable, ecuId, activeFileLabel), but nothing feeds the view model's AFR reading. bluetoothService exposes a liveSample flow carrying rpm and tps and a separate liveAfr flow, yet nobody joins the two into an AfrReading. My fix is a LaunchedEffect keyed on bluetoothService that combines both flows into an AfrReading(rpm, tps as Double, afr as Double, current time millis) and writes it to viewModel._afrReading. Keying on the service means a new connection object restarts the collector. It is a bit unusual to write the view model's backing flow directly from the view. Having the view model own the subscription would be cleaner, but the view already holds the service, so this keeps the change to one file.

There are two edge cases. A null sample and a NaN AFR both mean no usable reading, so they map to null and are filtered out, and the last good value stays in place. Because combine re-emits whenever either flow changes, the timestamp reflects the time of emission, not the sensor's own time. A test should check that a sample plus a finite AFR produces a reading with the right rpm, tps and afr, and that a NaN AFR or a null sample leaves the previous reading unchanged. I still need to check that _afrReading is accessible from here and is a mutable flow.